The shared view-binding helper's name `inflate` does not say what it returns, and it is easy to confuse with the layout inflater's own `inflate`. Give it a name that says it produces a binding, and update every screen and row that calls it. Behaviour must not change.

Right now the `PaymentInfoView` constructor, and many view holders like `Card1ViewHolder`, `ShimmerViewHolder` and `SpacerViewHolder`, build their binding inside the `super(...)` call. They do it with `ViewBindings.inflate(inflater, parent, Reflection.getOrCreateKotlinClass(XBinding.class))`. At every call site, `inflate` sits right next to a `LayoutInflater` argument, so the line reads as if it inflates a plain view. In fact it returns a typed binding that the base class stores and exposes as `binding`. I want to rename the helper to `inflateBinding` and keep the argument order and types exactly as they are. Each call site then changes only in the method name.

I could keep `inflate` as a deprecated forwarding alias. But the call sites are all simple and mechanical, so one clean rename avoids two names for the same thing. These are Java callers, so the helper's declaration and every call must change together or the build breaks. I still need to check the declaration and search the project for any remaining `ViewBindings.inflate` callers, including ones that build their inflater through helpers such as `Outline.inflaterFor`, `CallHelpers.inflaterFor` or `checkedInflater`. A build plus a quick inflation test for a holder or two should confirm that the same binding class comes back and is attached to the given parent as before.